The constructor of DlnaDfWakeupResultEvent has misleading parameter names. The first argument is labelled as a serial number, the second has a placeholder-like name, and the third is called a result. These names don't match what the superclass expects in each position, so callers can easily pass values in the wrong order. The names and doc comment should describe what each argument really is.

Right now the constructor takes (serialNumber, _pad0, result, deviceUdn, deviceMac) and forwards the first three to the superclass as super(serialNumber, 105, _pad0, result). The doc comment describes _pad0 as sitting between the serial number and the result. Judging by what the superclass does with those slots, the first one is probably the service id, the third the result code and the fourth the serial number. So the current labels are shifted. Anyone reading the signature, or an IDE hint, would put the serial number first and get wrong events. The name _pad0 is unclear and suggests the value is ignored, when it is actually the result code.

I will rename the parameters to serviceId, resultCode and serialNumber and update the doc comment to match. The positions passed to super stay exactly as they are, with the literal 105 left in place, so runtime behaviour does not change. I am deliberately not reordering the arguments, because that would silently break existing call sites. Those call sites still need a look to confirm they already pass values in this order. A test should build the event with distinct values and assert that the superclass getters return them as service id, result code and serial number.